The UserProfileRequest builder is written against an opaque base class, `y`, with an opaque copy method, `f()`, and field, `a`. Readers cannot tell what the setters depend on, and the class does not line up with the protobuf-lite builder API. The builder should read as an ordinary GeneratedMessageLite builder. It must keep its behaviour: every setter copies the shared default message before changing it, so that instance is never modified.

Today the builder extends `y` and passes `Ratings$UserProfileRequest.DEFAULT_INSTANCE` to its super constructor. Each of setUserId, setKey and setFlag first calls `f()`, then forwards to a static accessor (`access$1900`, `access$2000`, `access$2100`) on the message held in the inherited field `a`. The class comment says `f()` must run before every mutation so the shared default instance is never altered. That contract is the part that matters, and the single-letter names hide it. I will make the class extend `GeneratedMessageLite.Builder`, call `copyOnWrite()`, and cast `instance`. The sibling builders are moving to those same names, so this one stays consistent with them. The class comment still names `f()` and should probably be reworded to say `copyOnWrite()`.

I am keeping the `access$` static calls rather than switching to instance setters on the message, as the UserFollowersResponse builder does. The accessor methods are what this message exposes today, and I would have to check whether matching instance setters exist before using them. The ordering is the edge case to preserve: the copy has to happen before the write in every setter, or the default instance gets modified. A test should build two requests from fresh builders, set different userId, key and flag values, and check that neither builder's values leak into the other and that `DEFAULT_INSTANCE` keeps its defaults.